Rating and status display code in several list adapters and the evaluation detail screen converts numbers to strings and parses them back just to get a float or int. This is roundabout and easy to misread. The conversions should go, so each value reaches the rating bar, score text, status converter and image helpers directly, with unchanged behaviour on screen.

In this adapter, when getEvaluatePoint() is a whole score from 1 to 5, the code builds a string from it, parses it back with Float.valueOf, and uses that float for both setRating and the formatted str_tech_score text. Any other value hides the bar and clears the score. The order status goes through Integer.valueOf(getEvaluateStatus()) before Constants.convertServiceOrderStatus. The equality checks against 1 to 5 suggest the point is already a plain number, so the string step adds nothing. I pass it straight to setRating, where Java widens it to float. For String.format I cast it to float so the argument stays a Float, as before, and the score text's format sees the same argument type. The status can go straight to convertServiceOrderStatus. That probably relies on getEvaluateStatus already being a numeric type that matches the converter's parameter, which I still need to confirm.

The same tidy-up applies elsewhere. The detail fragment drops Float.valueOf on the point and String.valueOf on image ids that are already strings. The goods, garage and store adapters use point.floatValue() on their Double, keeping the default of 5 when it is null. The refund adapter formats getRefund() directly. A test should pin down that scores 1 to 5 give the same rating and score text as before, that 0 still hides the bar, and that the status label is unchanged.